The SWIFT "15d" decimal types cap integer digits at 14 and fraction digits at 13, but nothing caps the total. So a value like 14 integer plus 13 fraction digits passes validation even though the field allows at most 15 in all. That total should be enforced consistently across these types.

Today Field36aType21Class sets setMaxIntegerDigits(14) and setMaxFractionDigits(13). Its own comment admits that each limit stands alone and that the "#0.#" pattern does not cap the total. So any value within both separate bounds is accepted, up to 27 digits in all, while "15d" means at most 15. Tightening either separate limit would wrongly reject legitimate values, such as 14 integer digits with no fraction. The right fix is a combined cap through setMaxTotalDigits(15), with the existing per-part limits kept alongside it. I'll rewrite the comment to say 14 integer and 13 fraction digits, at most 15 in all.

The same gap exists in every sibling Field36a type, in QuantityClass, in Rate1Class and in Field92aRateRate1Class, so each gets the same call. Some of their comments may still claim the pattern enforces the length, and those probably need a look.

Tests should check these cases:
- 15 digits split across integer and fraction is accepted.
- 16 digits is rejected, even when each part is within its own limit.
- A whole number still formats with its trailing comma.